The click-modifier composables reach for the group-start helper and the composer's companion through inconsistent entry points, such as ComposeHelper and Composer.Companion_2. They should all go through one shared helper and the plain Composer.Companion. The goal is code that stays uniform and readable.

Right now ClickModifierFactory2 opens its replace group keyed -404194789 through ComposeHelper.startGroup. It compares the remembered value against the empty sentinel from Composer.Companion_2. Sibling click modifiers open the same group under several differently named helpers: beginGroup, beginReplaceGroup, computeKey and beginComposed. The settings dialog also uses Alignment.Companion_2 and ComposeUiNode.Companion_2. The suffixed companion name is unclear, and the helper spread makes these near-identical modifiers hard to compare. I'm moving this file to ComposeNodeHelper.startGroup and plain Composer.Companion, the same target the sibling files are moving to.

The call keeps the same arguments in the same order: the changed count, the modifier, the composer and the key. The key still matches the traceEventStart key. I leave the order of the rememberedValue reads alone, because remembered slots are matched by position. I still need to check that ComposeNodeHelper.startGroup opens the same replace group that endReplaceGroup closes. A test should confirm that the last-click long state starts at 0 and survives recomposition.